The code carries casts that do nothing, such as `(Integer[])` on the Tool sticker arrays in WatermarkActivity. They clutter the code and trigger IDE and lint warnings. I want them gone so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In WatermarkActivity the switch on `type` assigns `data` from `Tool.donwu`, `Tool.wenzi`, `Tool.jieri`, `Tool.biaoqing` or `Tool.ziran`, and each one is wrapped in an `(Integer[])` cast. Dropping the casts only compiles if those fields are already declared as `Integer[]` and `data` takes that type, so I need to confirm their declarations in Tool. If any field is a different type, the cast is hiding a real mismatch and has to stay. The list built from `data` with `Arrays.asList` is unaffected.

The same cleanup applies across the project. The generic binding helpers in BindingUtil can return their result without `(Binding)` if the factory methods are already generic. That in turn lets BaseActivity and BaseFragment drop their `(T)`/`(Binding)` casts, and the redundant `binding != null` check after the throw can go. In DeviceActivity the `(Object)` casts in the Glide load can be simplified, though I should check it still picks a suitable `load` overload. A build with no new warnings and a quick run of each sticker type are the checks.